On the wallet's pay page, a credit card that takes instalments shows an instalment banner. Tapping the banner's card does nothing today. It should open that card's instalments, meaning the server's card page for that card, the same way the card list's instalment entry does. Users need a way to reach instalments from the point where they pay.

PayOfflineFragment already observes its view model's error and addCreditCardEventData streams, and it hands them to small helpers in app.wallet.ui. The view model also exposes selectedInstalment, which probably fires with the card's id when the banner's card is tapped, but nothing on the page observes it. So the tap goes nowhere. The card's installment flag now travels from CreditCardPayTypeData into the payment methods' cards, which lets the banner show. What is missing is the navigation.

I will observe selectedInstalment with an AddStackNavigator built from this fragment, following the OnCardLoadedLambda pattern so the page stays thin. The navigator reads the page's view model under the name viewModelLazy, typed as ViewModel. I will expose it as a getter over payViewModel rather than a second lazy, so only one instance exists. The opened page, AddStackFragment, gets the card id as "param1", loads the card entry and then replaces itself with AddCreditCardFragment on the instalment flow. A test should run the app through wallet setup, tap the banner for an instalment card and check that the card page loads the server's link.